The shopping list item demo sample builds its second callback from `ParametrizedSerializerFinder(1)`, a serialization class that has nothing to do with the component being shown. This ties the demo to serialization code. The callback should be a plain no-op lambda, as the sample's own comment implies.

Right now `shoppingListItemSampleLambda13` holds `demoCallback2` in a `remember` block that builds a `ParametrizedSerializerFinder(1)`. The comment says this is passed last to `OldSwiftlyShoppingListItem` and that, like the other callbacks, it is created again when a lazy list disposes the item and composes it anew. A serializer finder is an odd thing to pass as a UI callback. It probably works only because that class happens to fit a two-String function type. Leaning on that ties this sample to serialization code.

I'll replace it with a no-op lambda taking two Strings, `{ _: String, _: String -> }`, still inside `remember` so the recreation behaviour the comment describes stays the same. Then the `ParametrizedSerializerFinder` import goes away. The parameter type that `OldSwiftlyShoppingListItem` expects still needs a look to confirm it is a function taking two Strings and returning Unit. I should also check whether other samples or files use the serializer finder the same way. A compile of the demo module plus a quick render of the sample is enough to check it.